Captured camera frames come out wrongly oriented whenever the device reports a rotation other than 90 degrees. A frame tagged 180 or 270 degrees is still turned only a quarter-turn, and its height is then matched against the preview incorrectly. Every nonzero rotation should leave frames upright, with dimensions that line up with the preview.

Right now, whenever rotationDegrees is nonzero, the decoded bitmap is rotated by a hard-coded 90 degrees before a new bitmap is created. The frameHeight check that follows swaps in size.getWidth() only when rotationDegrees is exactly 90. For 180 the image ends up sideways, and for 270 it ends up upside down compared with the intended result. On top of that, for 270 the frame width and height are compared the wrong way round. The fix is to rotate by rotationDegrees itself, so that each reported value turns the frame upright. Since a 270-degree turn swaps the axes just as a 90-degree turn does, the width-as-height branch has to cover 270 as well.

180 keeps its dimensions, so it correctly stays in the else branch, and 0 still skips rotation entirely. I still need to look at how rotationDegrees is obtained, to confirm it is always one of 0, 90, 180 or 270. A test should feed each of those four values and check both the orientation of the output bitmap and the chosen frameHeight.